In the test helper class Snags, the Javadoc describing dialog() sits on the wrong method. It is stacked directly above pickDate's own comment, so pickDate carries two comments and dialog() has none. Readers and generated docs get confused. The comment should describe dialog() again.

Right now the comment "The dialog shown last that still shows (progress spinners left out), once there is one." sits directly above the comment that belongs to pickDate. Two doc comments in a row mean the javadoc tool takes only the last one for pickDate, and the first one attaches to nothing. Meanwhile dialog(), the method it describes, has no doc at all. It probably drifted there when pickDate and the time-picking helper were inserted between the camera click helper and dialog(). dialog() waits via StandIn.waitUntil for showing() to return a non-null dialog, which matches what the comment says.

The fix is to move that comment so it sits directly above the dialog() declaration. I'm moving it, not rewording or deleting it, because the text still describes what the method does. No behaviour changes, so no test needs to change. The only thing worth checking is that each of the methods involved ends up with exactly one comment.